In UpdateDialog, the helper run when the user taps "以后再说" is called setOnCancelListener, but it does not register any listener. It only broadcasts the check-cancel action. That name misleads anyone reading or maintaining the update flow and should describe what the helper actually does.

Tapping the negative button in UpdateDialog calls a private method named setOnCancelListener. After that call, the dialog exits the process if isForceUpdate is set, and otherwise it dismisses. The method sets nothing. It builds an Intent with the action "com.dream.feverenglish.update.check_cancel_action" and sends it through getActivity().sendBroadcast. The name reads like the standard dialog listener setter, so someone could easily assume a listener gets attached. I'm renaming it to sendCancelBroadcast. That matches the broadcast-sending helpers I'm also renaming in DownloadService: sendDownloadError, sendDownloadStart and sendDownloadEnd.

The method is private, so the only things to update are the method itself and its call site in the negative-button handler. Behavior stays the same: the same action string, the same order of broadcast, then the forced exit, then dismiss. No test needs to change. At most a test could check that tapping the negative button still sends the check_cancel_action broadcast.